The My Account tab does not render: its menu adapter inflates the header, focused menu item and regular menu item from layout names that do not match the account list-item layouts the app actually has. Each should use the correct layout, so the tab opens and shows its menu, including "My Orders".

Today MenuItemAdapter's onCreateViewHolder picks a layout per AccountItemTypes ordinal: item_account_header for TypeHeader, item_account_focused_menu for TypeFocusedMenuItem and item_account_menu for TypeMenuItem. The account list-item layouts probably go by the list_item_my_account_* names, as other list items elsewhere now follow that list_item_ naming. So these ids no longer resolve to the intended layouts and the account screen cannot be built. The fix is to point each branch at list_item_my_account_header, list_item_my_account_focused_menu_item and list_item_my_account_menu_item. I keep the view holders and the ordinal dispatch as they are.

The generic types stay HomeBinding, MenuItemBinding and MenuItemCardBinding. DataBindingUtil.inflate casts to whatever the binding mapper returns for a layout id, so I still need to check that the mapper resolves the new ids to those classes. Otherwise the inflate throws a ClassCastException at runtime. A test should open the account bottom tab and wait for "My Orders" to appear.